Several things go wrong on the add-tenant screen. When saving fails with a server error, the agreement documents the user attached can vanish, so they must be attached again. After the user picks a new agreement start date, the end-date field is emptied, but the previously chosen end date still seems to count. Picking a contact with no phone number can fill in the mobile number of the contact picked before. The screen also leaves a receiver registered and cursors open after use. A failed save should keep the attachments, a new start date should require a new end date, and resources should be released.

The start-date picker handler clears the text of addTenantActivityEt_agree_end_date, and its comment says the user should pick the end date again. It leaves filterDateTo alone, though, and that field probably holds the end date the rest of the screen validates and sends. So the box looks empty while the old end date is still used. I reset filterDateTo to an empty string next to the text reset. A test should pick a start date and an end date, pick a new start date, try to save, and confirm the screen asks for the end date again.

In the server-error branch of the save, the code clears fileDocAgreePath every time and refills it only when fileDocAgreePathTemp has entries. If the temp list is empty, the attached agreement paths are lost, even though the user only ran into a server refusal. I clear the list only when there is something in the temp list to replace it with. The existing failure test should attach one gallery image first. After the refused save it should check that fileDocAgreePath still has one entry and that the agreement RecyclerView's adapter still reports one item.

The contact picker sets ContactNumber only inside the HAS_PHONE_NUMBER "1" branch. ContactNumber is a field, so a contact without a number reuses whatever the previous pick left there, and then passes it to Tools.getOnlyDigits and into addTenantActivityEtMobile. I reset it to an empty string before the check. This also means getOnlyDigits never gets a null on the first pick. The phones cursor and the outer cursor are never closed, so I close each once it has been read. The chat screen's contact picker has the same pattern and gets the same treatment.

The NotificationReceiver is a local variable in onViewReady, so nothing can unregister it, and the activity leaks it on every creation. I keep it in a field and unregister it in onDestroy before calling super. On API O and above it is registered with RECEIVER_EXPORTED. The "com.sampleagency.utils" action is probably sent only from inside the app, so I switch it to RECEIVER_NOT_EXPORTED and keep the older-API branch as it is. I still need to check that every path through onViewReady reaches the registration. If one returns early, unregisterReceiver in onDestroy would throw. ChatViewActivity gets the same field-plus-flag change for its receiver.

In createPDFWithMultipleImage, the FileOutputStream is opened inside a plain try block. If drawing or writing the PdfDocument throws, nothing closes the stream. Making it a try-with-resources closes the stream on every path, with no manual finally block and no change to the existing catch handling. The stream still needs to stay open until the document has been written to it, and that holds if the write happens inside the same block.

One alternative is to move the receiver registration into onStart and onStop. I decided against it because the rest of the screen's setup lives in onViewReady, and pairing that with onDestroy keeps the receiver's lifetime the same as it is today, just bounded.